PresetModel exposes the same data under several names: configData and configKey both return config, effectName returns name, presetType and category both return type, and previewUrl returns thumbnail. Call sites use these names inconsistently, which makes the code harder to read and maintain. I want one name per field across the codebase.

In this activity, a preset passed through KEY_PRESET_MODEL is handled in one of two ways. If its type is 5, ConfigHelper.applyValues is called on presetModel.configData. Otherwise the config is loaded from assets by presetModel.name. configData is just a getter that returns config, so the code already mixes alias and real property in the same if statement. I am removing the aliases from PresetModel instead of adding more, because each one only renames an existing field and hides which value is actually used.

Here that means reading presetModel.config directly and updating the comment that mentions configData. Once the getters are gone, every other reference has to change too. That covers the previewUrl and configKey uses in CreateDoneActivity, configData in CustomThemeActivity, the effectName, presetType and configData uses in WallpaperLiveViewActivity, and the previewUrl assertion in SaveCustomThemeTest, which should now check thumbnail. A compile of the whole project will catch any remaining callers. Behaviour should not change. The existing tests should still confirm that type 5 presets apply their stored config and that the thumbnail path is the same.